Callers that hold only the solo series taxonomy helper have no way to report the games list solo series cell events, or the coin balance event for that cell. They need to send exactly the same events, with the same repeat filtering, that the solo progression tracking already sends, so the analytics stay consistent.

Today W3SoloSeriesTaxonomyHelper offers solo series tracking methods such as trackBotUnlockedAlarmScheduling, which go through trackSoloSeriesEvent. It has nothing for the games list cell. The events for that cell, and the filter that drops repeats, already live in W3SoloProgressionTaxonomyHelper. I don't want to rebuild the event fields here. That would leave two copies of the same events and two repeat filters that could drift apart. Instead I add two thin methods that build a W3SoloProgressionTaxonomyHelper around our own taxonomyUseCase and pass every argument straight through. The cell method returns the boolean that helper returns, probably whether the event was sent or filtered out. The coins method returns nothing.

One thing to check: each call makes a fresh progression helper. If its repeat filter keeps state inside the instance rather than in something shared, the filter would reset on every call. I need to look at where that state lives before relying on this. A test should confirm that a repeated call gives the same boolean result through this helper as it does through the progression helper directly.